When the interest list screen is opened without a type extra, or with any value other than 1 or 2, it shows the fans title and empty text but never loads the fans, so the list stays empty. Any non-follow type should show the fans list consistently.

Right now listType defaults to 0. The UI treats every value other than 1 as the fans list, so it gets the fans title and empty text. But parseInterestList only reads "fanslist" when listType equals 2. For 0 or any other value, neither branch runs, jsonArray never gets set, and interests probably stays empty. The field's own doc comment already describes this mismatch. I want the parser to match the UI rather than adding more special cases. The follow branch stays keyed on 1, and the other branch becomes a plain else that reads "fanslist". The missing-key early return should stay as it is. I also need to update the doc comment so it no longer describes the mismatch.

In the test, AccountFragment only passes 1 and 2. I'll extend the loop in InterestListActivityTest to start at 0, and for simplicity still pass the extra explicitly with that value. That case should now populate interest_lv with the fan from SetFollow.do. A missing extra probably also falls back to 0, but that needs a look at how the extra is read.